The API-level check in WatchTvWebActivity's teardown and the matching annotation on synCookies both use the raw number 21. A reader has to remember which Android release that is. Both places should name the release through the platform's version constants so the intent is clear. Behaviour should not change.

When the activity shuts down, it destroys `watchtv_web` and then calls `synCookies(this, "")`. That call sits behind the check `Build.VERSION.SDK_INT >= 21`. `synCookies` carries `@RequiresApi(api = 21)`, and the comment says the guard is there to match that requirement. Both refer to the same threshold through a bare literal. That is easy to misread, and the two places can drift apart if someone edits only one. `Build.VERSION_CODES.LOLLIPOP` is the platform's name for level 21, so I'll use it in both places.

This is a rename of a constant only. The comparison stays `>=` and the threshold stays the same, so the guard runs on exactly the same devices. The existing comment that calls it "API 21" still reads correctly. Lint and the compiler treat the named constant the same as the literal for `@RequiresApi`. No test is needed beyond confirming the build is clean and lint raises no new API-level warnings.